The material view for a legacy project breaks when one parent's line counts more items at the baseline milestone than in the all-milestones total. The screen should still load the request's header and list every parent, including that one and any others. Today such data, which legacy records can contain, can leave the list incomplete or missing. Field users then cannot see their materials.

The test setup shows the data shape. Each document in pdb_mrf_op has a parent_list_hw array. Each parent holds details, each detail holds milestones, and each milestone's ms_details carries qty_tot. In the fixture, milestones[0] is the all (MS0) count and milestones[1] is the baseline (MS1). Setting the baseline to 3 against 2 in all means any remaining count, computed as all minus baseline, probably goes negative. I still need to check MaterialViewActivity and its adapter-building code to see exactly how that value is used. It may be an index, a size for a list, or a guard that drops the parent. Whatever the cause, the parent and any parent after it must still appear, so I'd rather clamp or tolerate the negative difference than reject the data.

The regression test copies the first parent as a second parent, "PS-2" ("Antenna"), so the list must end up with two rows. It then raises only the first parent's baseline qty_tot to 3. The test waits until the header shows "MR-2022-0042" and the adapter of recyclerView_material reports 2 items. That pins down that the odd parent is neither skipped nor allowed to cut off the rest of the list. It does not pin down how the over-count is displayed.